Submitting an agreement change again duplicates lines that the change itself added. Before inserting, the service clears the earlier change rows for the same agreement SKUs under that change code. Lines that are new in the change have no agreement SKU id, so their earlier rows are never cleared, and every resubmission stacks another copy. A resubmitted change should leave exactly one row for each added line, the same as it already does for modified or deleted lines.

Today the loop over getAgrAgreementSkuChangeBOs collects getAgreementSkuId into agreementSkuIds only when it is non-null. It then calls agreementSkuChangeMapper.deleteBy with the change code, agreement id and those ids, and then runs insertBatch for every BO. An added line has a null agreementSkuId, so nothing deletes its earlier row, and insertBatch writes it a second time. When the client resubmits such a line, it sends back the skuChangeId of the row already filed. That is the handle I can use. In the else branch, when there is no agreementSkuId but there is a skuChangeId, I collect it into a separate list. I then call deleteBy a second time, keyed by change code and the skuChangeIds. I keep it as its own call and do not fold it into the first, because the first also filters on agreement id and SKU ids, and mixing the two keys in one criteria object would probably change how deleteBy matches. Whether deleteBy's mapping actually handles a skuChangeIds criterion still needs a look. The BO is still copied into the PO, so if skuChangeId is carried over, the re-insert may reuse the primary key. The delete must come first, and it does.

The same logic exists in two places: a class of the same name in another file, and this one. Both need the identical change, or one entry point keeps duplicating. A test should create an added line through createAgreementSkuChange, read back its sku_change_id, and send it in a change under the same code. Then it should assert that exactly one agreement_sku_change row remains for that code.